VideoTabFragment wires its pull-to-refresh list through the refresh library using short, unclear names: classes under c.n.a.b.f and c.n.a.b.j, a field named d0, and a method named j(). That is hard to read and brittle. The fragment should use the library's normal, named API under com.scwang.smartrefresh.layout. Its behaviour should stay the same: a pull finishes at once and nothing is reloaded.

Today the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from c.n.a.b.f and c.n.a.b.j. It installs the refresh callback by assigning an anonymous OnRefreshListener straight to refreshLayout.d0, and inside onRefresh it calls refreshLayout.j(), which ends the refresh without fetching anything. The load-more listener just below already goes through setOnLoadMoreListener, which suggests the named setter style is available. I move the three imports to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I register the listener with setOnRefreshListener instead of writing the field, and replace j() with finishRefresh(). The field can only be reached under its unclear name, while the setter is the supported way in. The anonymous class and its callback body otherwise stay as they are.

Switching the OnLoadMoreListener import means the existing load-more anonymous class now implements the interface from the named package. Its onLoadMore signature and the fixed arguments it passes still need a look to confirm they match. VoiceTabFragment and MessageTabFragment have the same pattern and need the same edit, and other helpers in the project are being moved to readable names alongside. A test should pin down that a pull-to-refresh ends the refresh state immediately without a data request, and that load-more still finishes at once with no further page fetched.